When scrolling the shop's review list, rows pick up content from other reviews. A review with no avatar shows a stranger's profile picture. A review with no nickname shows someone else's masked name. A review with an unexpected star value shows another row's star graphic. A review that has photos can stay hidden after its row was earlier used for a photo-less review. The spacing between thumbnails also keeps growing the more a row is reused. Each row should show only its own review's data, and the thumbnail spacing should stay the same however long the user scrolls.

In `onBindViewHolder`, several fields are set only on the happy path. The avatar is set when `getMember_head_pic()` is not empty, and the nickname only when one exists. The star image is set for the known cases and left untouched in `default`. The picture list is hidden with `View.GONE` when there are no images, but the other branch never makes it visible again. RecyclerView reuses holders, so every field left untouched keeps whatever the previous binding put there. That is the stale avatar, name, stars and missing photos. On top of that, every bind that reaches the images branch calls `addItemDecoration(new SpacingItemDecoration(10,10))` on the same `commend_pic`. Decorations accumulate, so a reused row gets its thumbnail spacing added again each time.

I'll make each branch fully define the state of its views. The avatar branch clears the image with `setImageURI((String) null)`; the cast is needed to pick the String overload. The nickname branch sets an empty string. The star `default` case clears the drawable. The images branch sets the list back to `VISIBLE`. For the decoration, I could remove all existing decorations before adding one, or add it once in the holder's constructor. But I want to keep this edit confined to the bind logic. So I'll keep a `spacingAdded` boolean on `CommentViewHolder` and add the decoration only the first time. The flag belongs to the holder, which matches the lifetime of the attached decoration.

The layout manager and `pic_adapter` are still created on every bind that reaches the images branch. That replaces them rather than stacking them, so they don't need the guard. A test should bind one holder to a fully populated review, then rebind it to a review with no avatar, no nickname, an out-of-range star value and no images. The views should come back cleared or hidden. Binding it again to a review with images should make the list visible with exactly one item decoration.